The search screen's country field is exposed as `amountEdit`, even though it is bound to `edittextcountry`, opens the "Select Country" picker and holds values like "Hong Kong". The misleading name invites mix-ups with the real amount fields. The field should carry a name that says it holds the country, and the search tests should keep passing.

In the fragment, `amountEdit` is looked up from `R.id.edittextcountry`. Its click listener is set only when the parameter type is `AppConstants2.KEY_COUNTRY`, and that listener calls `showSizeDialog` with the title "Select Country". When state is restored, it gets the name of the saved spinner value. The name clashes with `amountFrom` and `amountTo`, which really are amount inputs. So I am renaming the field to `countryEdit`: the public declaration, the `findViewById` binding, the reset that clears it, the restore path, the country listener, and the read in the `JewelleryConstants.amountKey` branch. That branch keys on the amount constant but reads this country field. I am only renaming here and leaving that logic alone. It probably needs its own look later.

The field is public, and SearchTest touches it in two places. One clicks it and picks entry 2. The other asserts after restore that it reads "Hong Kong". Both need the new name. The test should still show that a country chosen from the dialog survives the save and restore round trip. Anything else that reads the public field probably needs updating too, so I'll search the project for it.